The travel plan list screen decides whether to show its no-network state by comparing the error code against a bare -201. That literal can drift from the HTTP layer's definition of "network off". The screen should follow the shared definition so the offline view appears reliably.

In the error callback of TravelPlanListActivityPlus, a failed load-more rolls back mStartNo and mEndNo by mPageSize and calls loadMoreFail. Otherwise, a code of -201 calls noNetwork(), and anything else falls through to getDataFailly(). The -201 is a magic number duplicating what the rxmphttp layer means by "network off". If RxMPHttpFactory's value ever differs or changes, this screen silently shows the generic failure instead of the offline view.

I'll compare against RxMPHttpFactory.CODE_NETWORK_OFF and import RxMPHttpFactory, rather than adding a local constant that could drift the same way. I still need to check that the constant really carries the code the callback receives for an offline request. Other screens may compare against -201 too and deserve a look. Branch order stays as it is, so the load-more rollback still takes precedence. A test should feed the callback the factory's network-off code on a first-page load and assert that noNetwork() runs and not getDataFailly().